Many test suites define their own copy of a helper that pumps the Robolectric main looper until a condition holds. The copies have drifted. Some fail with a bare assertTrue once the deadline passes, others throw "timed out". One suite uses a longer deadline. Tests need a single shared helper with one behavior, and the timeout should be adjustable where a suite needs more time.

In this reader test support file, waitUntil is an internal top-level function. It loops while the condition is false and 10 seconds of wall time remain, idling the main looper and then sleeping 20 ms. At the end it calls assertTrue(cond()). That final call evaluates the condition once more and fails without any message. The mobi test has a private copy of the same shape. The Baidu, account and remote-shelf tests use a different version: idle, check, return on success, and throw AssertionError("timed out") otherwise. RemoteShelfControllerTest differs only in its 20-second deadline.

I'll put one public waitUntil in the com.vellaren.client package and base it on the idle-then-check version. That version always drains the looper before checking and reports timeouts clearly. The deadline becomes a leading timeoutMs parameter that defaults to 10 seconds, so trailing-lambda calls compile unchanged. RemoteShelfControllerTest passes 20_000 at each call.

This file then drops its own copy, the Looper import and the assertTrue import, and imports the shared helper. Other reader tests probably relied on the internal function, so they need the import too. A failing wait now throws "timed out" instead of failing an assertion, and the existing suites should still pass as before.